When loading more community ranking entries fails, the page counter stays advanced. The next pull-up then skips the page that failed and requests the one after it, so rows go missing. A retry after a failure should request the same page again.

In onLoadMore, pageNo is incremented before getRank() is called. When the response comes back with a non-200 code, updateView hands that same pageNo to PageUtil.updatePageView with null data so the error or end state is shown. Nothing ever reverts the counter, so a second pull-up asks for pageNo + 1 and the failed page is never fetched. The comment in onLoadMore currently says exactly that: a failed page keeps the advanced number.

The smallest fix is to step pageNo back in the failure branch, after updatePageView has used the current value, so the helper still reports on the page that actually failed. It only steps back when pageNo > 1, so the first page never drops to zero. Incrementing only on success would mean touching the success path and the paging helper's contract, so I'll leave that alone. The onLoadMore comment needs updating to match. A test should load a full first page of 10, make the endpoint fail, pull up twice, and check that the last request still carries pageNo 2.